The chart adapters behind the "more" screen are hand-built list adapters. Each one repeats the same count, item and id boilerplate and keeps its own private copy of the data. The video feed and the top artists chart also set up the same wide-picture row twice: the title typeface, the muted second line and the hidden type marker. I want these adapters to share the standard array-backed adapter behaviour and the common row setup, so that list handling and row styling live in one place and stay consistent.

Today VideoFeedAdapter extends BaseAdapter. It answers getCount from videos.length(), getItem from videos.opt(position), and getItemId with the position. When no row is recycled, getView inflates xtra_albums_listview itself, sets the regular typeface on TextView_rowsong and TextView_rowartist, gives the channel line the muted colour, and hides typeofitem. TopArtistsAdapter inflates and styles its rows exactly the same way. The duplication is the real problem: a change to row styling has to be made twice.

I'll make VideoFeedAdapter an ArrayAdapter<Object> constructed with a resource id of 0, which is harmless because getView is overridden. The constructor will copy each videos.opt(i) into the adapter, so that count and item come from ArrayAdapter. The row setup moves into a static newPictureRow on TopArtistsAdapter, and both adapters call it when no row is recycled. TopArtistsAdapter keeps its extra steps in its own getView: hiding the play icon and wiring firstClickListener. I keep the videos field because getView still reads getJSONObject(position) so that a malformed entry leaves the row alone. Switching getView to getItem would mean casting Object and would lose that try/catch path. TopTracksAdapter gets the same ArrayAdapter treatment. LovedTracksTask and MoreActivity change alongside it, so loved tracks are shown through TopTracksAdapter, with the artistsTask field's type changed to match.

One catch is that the JSONArray is copied once at construction, so later edits to it won't show unless the adapter is rebuilt. Nothing here probably mutates it, but that should be checked. A test should confirm that getCount equals videos.length() and that a row produced by newPictureRow has typeofitem gone and the muted colour on its second line.